Robolectric tests in this app leak state into each other. Within a sandbox, the statics the app relies on carry over from one test to the next. These include EventBus's default instance, the LocalBroadcastManager singleton and ButterKnife's click debouncing. Subscribers and receivers from earlier tests stay registered, and a test can hang or miss clicks because it is waiting on a main-looper message from a previous test that Robolectric dropped. Each test should behave as if it ran in a fresh app process.

Right now only StepCounterTest resets anything. Its setUp reflectively nulls LocalBroadcastManager's mInstance so that each test gets its own broadcast manager. Every other test class gets the leftovers. EventBus.getDefault() still holds subscribers from activities in earlier tests. EventBus's main-thread poster and ButterKnife's DebouncingOnClickListener keep state that waits for a main-looper message. If Robolectric dropped that message at the end of the previous test, EventBus posts never arrive and ButterKnife's `enabled` flag stays false, so clicks are ignored.

I don't want to copy that reflective reset into each test's @Before, because it has to happen before the Application is created. Robolectric's TestEnvironmentLifecyclePlugin does this: onSetupApplicationState runs ahead of each test's Application. I'll put a nested NewProcess plugin in Harness and register it through META-INF/services. It nulls EventBus.defaultInstance and LocalBroadcastManager.mInstance and sets DebouncingOnClickListener.enabled back to true. Any reflection failure is thrown as an AssertionError, so a renamed field fails loudly instead of letting state leak silently. StepCounterTest then drops its own reset and the Field import.

Fresh state exposes some timing the old leakage used to hide. StepCounterTest's services run upload loops that outlive the test. An @After should idle until every StepServers thread started during the test is in sleep, so no loop touches a later test's files. In HomeTabTest, the back press posts an event that now really reaches the list, so the circle reloads while the popup shows. That test should wait for the list to settle before it dismisses the popup.